When the server list or the news request fails, the home screen either gives up at once or keeps retrying; neither is right. It should try each failed request exactly once more, whether the host dropped the connection or answered with an error and no body, and then leave it. The news viewer has three faults. A page you return to should run its timer from the start. A touch that the pager cancels to take a swipe should resume the timer just as lifting a finger does. The viewer should come back at the same item when the screen is recreated, for example after a rotation.

The home tests build the activity through a helper that calls setup on a Robolectric controller, answers the storage prompt, idles the main looper and returns only the activity. That works for the current tests, but a test that needs to recreate the screen cannot, because the controller is discarded. I will split it. A new helper does the same work and returns the ActivityController. The old helper becomes a thin call to the new one, so existing tests keep their shape and the news viewer test can call recreate.

Recreation matters because of how NewsFragment gets its start item. At present the int constructor stores currentPosition in a field, and onViewCreated reads that field. When the fragment manager rebuilds the fragment it uses a no-argument constructor, and any field set by hand is lost. The fix belongs in NewsFragment. It should put the position into the arguments Bundle, read it back from requireArguments in onViewCreated, and provide a no-argument constructor. Arguments survive recreation and fields do not, so I am not looking for another approach there. In the test I open the viewer at item 1, recreate, find the fragment again in helpFragmentContainer, and check that its ViewPager2 reports item 1.

For the retry behaviour I need a host that fails on purpose and records each path it receives. The test helper will offer one: it answers a given status with no body, or closes the connection unanswered for status 0. It is stopped at the next start, so hosts do not pile up across tests. The test loops over 0 and 500 and makes a fresh host and request list for each. First I point urlOnlineApi at the failing host and wait until two requests arrive. Then I restore urlOnlineApi, point urlNews at the host, and wait until there are four. After that I keep running for another 500 ms with a condition that never holds, so a third attempt would have time to show up. The list must then be exactly online, online, news, news. Restoring the online URL before the news half keeps the two counts apart, and putting the status in the assertion message shows which failure mode broke.

Using a CopyOnWriteArrayList matters, because the server thread appends to it while the test thread reads its size.

In the news viewer test, after moving to page 1 I go back to page 0, run 3000 ms, and check that its ProgressBar is under 8000. I read a low value as a fresh run; a timer carrying on from before would probably be further along. Then I return to page 1. The existing check holds a down touch for 12000 ms and expects the viewer to stay open. I then send ACTION_CANCEL, which is what the pager sends when it takes a swipe. After 3000 ms the bar should still be under 8000, and since the timer is moving again the viewer is still up. After that comes a fresh down and up, then 11000 ms, and the viewer should be gone as before.

Other screens get the same treatment in their own tests, which should pin down the three-second retry on splash and install. They reuse the failing host and are not part of this file. What this file has to pin down is the count: one retry and no more for both failure modes, plus the restart, cancel and restore behaviour of the viewer.